The lowered colour data classes (the context-menu colours) cannot compute `hashCode` or `toString` over their packed `Long` colour fields the way Compose does. Hashes and printed output then differ from Compose's `Color`. Equal colour sets should hash alike and print readably.

Today `DimenResolver` only offers `resolveDimen`, which forwards to `resolve`. Nothing helps a Java-side data class combine a packed colour into a hash or append one to a `toString`. Compose's own `Color` is an inline class over `ULong`. Its `hashCode` is the `ULong` hash, and its `toString` decodes the colour space. So a plain `Long.hashCode` would give the same value as the `ULong` hash, but a raw long printout would be wrong. I'm adding two static helpers. `combineHash` does one `(hash + color.toULong().hashCode()) * factor` step. `appendColor` appends `Color(color.toULong()).toString()` followed by the next field's label. Placing them here rather than in the `Color` object keeps each step to a single call in the lowered code.

Related pieces move alongside: `Color` gains `isSameColor`, `colorToString` and `initMarker`, and a `longHash` helper appears. `ContentSlotCollection` switches to `SnapshotStateList` so item additions trigger recomposition. A test should check that `combineHash` matches a Kotlin data class with `Color` fields, and that `appendColor` output equals `Color.toString()`, including for non-sRGB colours.